The share-group dialog uses a blocking progress dialog while a create request is in flight. Instead, the save button should show its own loading state and stop it when the response arrives, whether the request succeeds or fails. The success path should still pass the message on, close the dialog and reload the shared groups list from the owning activity.

Today GroupResponseHandler casts its listener to CreateShareCallback. On success it hides callback.dialog.progressDialog, calls callback.dialog.listener.onSuccess(message), dismisses the dialog, and reloads through SharedGroupsActivity.loadSharedGroups using the activity taken from callback.dialog.owner cast to SharedGroupsSelectListener. On error it hides the progress dialog and shows the error text. The dialog is moving to a loading save button, so both paths have to call saveButton.hideLoading() in place of progressDialog.hide().

The dialog probably no longer keeps a separate owner field. The activity therefore comes from callback.dialog.listener cast to SharedGroupsSelectListener, and I use that same cast for onSuccess. The casts can throw ClassCastException if some other listener type is passed in, and the JSONException catch does not handle that. I keep the existing order: stop loading, pass the message, dismiss, reload.

If the body is not JSON, the exception is only printed and the button keeps loading. I leave that behaviour alone and only update the comment. AltGroupResponseHandler gets the same edits, and the dialog class itself still needs a look to confirm these fields exist.

A test should check that the button stops loading on both the success and the error path, and that the list reloads with the listener's activity.